The view-binding classes for the addons fragment and related layouts (summary critical info, offers item, need help, bottom bar item, non-scroll recycler, Alipay payment method) build against the wrong names. They implement an interface from a `viewbinding`/`bindings` package and look up ids through `R.ViewIds`. The rest of the app uses the standard AndroidX view-binding library and the normal generated `R.id` resource ids. These classes should compile and behave like ordinary AndroidX bindings, so fragments can inflate and bind their layouts consistently with the rest of the codebase.

FragmentAddonsBinding currently implements RootedBinding and imports it, along with ViewBindings, from a bare `viewbinding` package. Its bind method walks the ids in field order using constants on `R.ViewIds`, and it breaks out of the `missingId` block at the first child that ViewBindings.findChildViewById cannot find. The neighbouring binding classes have the same shape, though some import from `bindings` instead. Most of the ids FragmentAddonsBinding reads (layout_postpaid_addons_purchase_view, rv_addon_and_booster, tv_addons_and_booster_title and so on) are the same ones the Butterknife AddonsFragment_ViewBinding resolves through `R.id`. So `R.id` is the resource class that should be used, and whether `R.ViewIds` exists at all still needs a look. The unclear package names point to the same mismatch.

The fix is to point each binding at androidx.viewbinding: implement ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and swap every `R.ViewIds.x` for `R.id.x`. I'm keeping the id names and the lookup order unchanged. I'm also keeping the labelled-break structure. The comment in FragmentAddonsBinding relies on that order, because a layout missing several ids reports only the earliest one. I won't add a local shim interface named RootedBinding. That would keep the odd naming alive and diverge from the library every other binding should share. ViewBinding requires getRoot, and the class should already provide it through its rootView field, but I'll confirm the method signature matches.

Other files need the same treatment. The Butterknife helper currently calls the unclear `c_2.d` and should call Utils.findRequiredViewAsType, and the project needs the viewbinding dependency. A test should inflate fragment_addons and check that bind returns non-null fields. It should also remove one id, such as rv_addons_and_boosters, and assert that the failure message names that id.